Parsing a two-dimensional array from a string is unreliable in two ways. Every row is sized from the first row, so jagged data that `build` writes cannot be read back: shorter rows throw and longer rows are silently cut. "[[]]" for a typed array also fails. A Date that fails to parse prints a stack trace and comes back as a string instead of failing the way a bad number does. Round-trips should work and errors should surface.

Today `convertToArray_2` allocates the result with `Array.newInstance(cls, data.length, data[0].length)` and sizes every inner array from `data[0].length`. So a shorter row throws, a longer row is cut, and an empty table has no first row to index. I will create the outer array of `resultCls.getComponentType()` with `data.length` entries and build each row at its own `data[i].length`. I will not pad or validate the row lengths. `build` already writes rows of differing lengths, so the reader should mirror it. For "[[]]" I expect `data` to arrive with zero rows, since the existing test shows `String[][]` coming back empty. The typed case should now give an empty `int[][]` instead of indexing row zero. I should still check how the splitter produces `data` to be sure of that.

In `convert`, the Date branch catches `ParseException`, prints it and leaves `result` as the raw string. The caller then gets a String where it asked for a Date. I will throw `IllegalArgumentException(param, e)` instead, matching how numbers fail, and update the comment at the top of `convert`. Callers that relied on the string fallback will probably need a look. Tests should cover "[[]]" giving zero rows for `int[][]` and a jagged `int[][]` surviving a round-trip through `build` and `resolver`.